When a check constraint's definition is long, the text shown for it is cut off, because only part of its source is read from the server's catalog. The full constraint text should be shown, so users can see and reuse the complete definition.

Right now CheckConstraintSO queries syscomments for the constraint's id, calls getNextRow once, and takes column 1 of that single row as sConstraintText. When a definition is long, the server splits it across several syscomments rows, so everything after the first row is silently lost, and the later trimming of the leading "constraint" keyword works on a fragment. The fix is to loop on getNextRow and concatenate every row's text before any trimming runs.

I'm starting from an empty string rather than null, so a query that returns no rows yields empty text instead of a null dereference at toUpperCase. That case probably never arises for a real constraint, but it costs nothing. I'm relying on the order the server returns rows. The query has no ORDER BY on colid, so whether to add one still needs a look. Plain string concatenation is fine for the few rows involved. A test should cover a constraint whose text spans several rows and check that the joined text comes back complete and correctly trimmed.